The exercise-selection adapter builds its thumbnail request options through classes with unclear names (u2.e_2, l2.y_2) and unexplained calls like b() and s(..., true). No one can tell what they configure. This should read as ordinary Glide code so the list is maintainable, matching the other image-loading screens.

In SelectExerciseAdapter's bind method, one statement creates a u2.e_2, calls b() on it, then s(new l2.y_2(30), true), and drops the result. The comment above it already says these options are built and discarded, and the thumbnail load from assets/exercises does not use them. The other adapters and activities apply the same pattern with a radius of 20 or 30, which points to b() as a centre crop and y_2 as a rounded-corner transform. I want the statement to say that directly: a centerCrop() plus transform(new RoundedCorners(30)) on Glide's RequestOptions, with imports for RoundedCorners and RequestOptions. The radius stays at 30.

The screen's behaviour does not change. The options still do not reach the Glide call, so the thumbnails look the same as now. Whether to wire them into the load is a separate decision that still needs a look. No new test is needed, only a check that the file compiles and the list renders as before. Since the same pattern appears in the food, tip and preview screens, I am updating those in the same pass. I am also dropping any old imports that are no longer used.